The generated binding classes call and override base-class methods with single-letter names (d, e, a, b). Their purpose is unclear, so the bindings are hard to read and maintain. The bindings should use meaningful names that say what each method does, across every binding class.

Right now FolderItemBinding builds its view array through ViewDataBinding.d(view, 5, sViewsWithIds). The constructor sets dirtyFlags to 1 under the lock and then calls e(). It overrides a() to clear the flags and b() to report whether they are nonzero. From what these do, d maps the layout's views into an array indexed by id, e runs any pending bindings, a runs the bindings, and b checks for pending work. I'm naming them mapBindings, executePendingBindings, executeBindings and hasPendingBindings.

This is a rename in ViewDataBinding, so every subclass has to move with it or it will fail to compile or stop overriding. That covers ButtonsBinding, VideosBinding, FoldersBinding, BookItemBinding, PlayerTitleBinding, VideoItemPlainBinding, WebViewTemplateBinding, NoDataBinding and any other subclass. Comments that mention a() or b() need updating too. The behaviour does not change. A test should check that a freshly built binding reports no pending bindings after construction, and that the size argument still matches the id table.